PatchUtils pulls its list helpers, null-check intrinsics, Continuation and CoroutineSingletons from packages such as collections, coroutine.context, intrinsics and app.ripple. These are not the Kotlin standard library, and it is unclear what they are. Other classes in the app are being moved onto the standard library, so PatchUtils should be too. Coroutine types then line up across the code base, and the file stops depending on these helper packages. The behaviour of listOf, arrayListOf and the newline-joined text output must stay exactly as it is today.

PatchUtils currently imports CollectionsKt, EmptyList, FileUtilsKt and ArrayAsCollection from a plain collections package. Intrinsics comes from app.ripple, Continuation from coroutine.context, and CoroutineSingletons from intrinsics. In the other classes being converted, such as MapperFunction, ResultMapper, ResultFunctions and ResponseMapper, the same roles are moving to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.collections.EmptyList and ArraysKt. PatchUtils has to follow. Otherwise its suspend-style methods take a different Continuation type from their callers, and its lists mix two EmptyList singletons.

Most of the work is straight import swaps: the stdlib classes have the same names and the calls keep the same shape. listOf switches from FileUtilsKt.asList to ArraysKt.asList. The empty case still returns EmptyList.INSTANCE, now the kotlin.collections one. arrayListOf is the awkward case. The stdlib's ArrayAsCollection is internal and not meant to be used from Java, so I will wrap the varargs array with java.util.Arrays.asList instead. The ArrayList constructor copies the elements, so the result stays a separate mutable list, as it is now. The zero-length case still returns a fresh empty ArrayList.

The join near line 487 needs care. The stdlib's joinTo has default arguments, and Java cannot use them, so I pass every argument explicitly. The checkNotNullExpressionValue message shows "\n") just before .toString(), which suggests the intended separator is a newline. So I use "\n" as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. What separator the old two-argument helper actually used is unclear, so I should confirm it against the current output rather than assume.

Other call sites in the project that still use these helper packages also need a look, since more files change alongside this one. Tests should pin down a few things. listOf() with no arguments returns the stdlib EmptyList.INSTANCE, and with arguments keeps their order. arrayListOf returns a mutable list that does not write through to the argument array. The joined text puts exactly one newline between entries, with no leading or trailing separator.